Reading statistics from a file leaves the file handle open, so constructing many `GenericStatisticsUtil` objects from files leaks descriptors. Asking for the 100th percentile fails instead of returning the largest value. Both should work, and tests should pin them down.

The file constructor of `GenericStatisticsUtil` opens a `BufferedReader` over a `FileReader` and reads it line by line, skipping lines that do not parse. It never closes the reader. Every instance built from a path therefore holds a descriptor until the reader happens to be finalized. A try-with-resources around the reader releases it on the normal path and on exceptions alike. Adding a bare close after the loop would not cover an exception thrown during reading. In `getNthPercentile`, the index is `percentile * length / 100`. At 100 this equals the length, so the code would read `_values[length]`, one past the end. When `indexNum == _values.length`, I return the last element.

I am extending the tests with both fixes. For the leak, the test counts entries under /proc/self/fd, builds 50 instances from a written file, and asserts the count grows by fewer than 10. For the percentile, percentile 100 of {5,4,3,2,1} should give 5, and percentile 100 of {8,2} should give 8. The second case checks that the values are sorted before the last one is taken.